The favorites screen, like the other tabs, is built on a fragment base class called r_2. Its lifecycle hooks have opaque names (C, D, w, x, B), its context comes from a method named L(), and the overrides set a field Y instead of calling up to a parent. Nobody can tell which hook is pause, resume, view creation or destroy, or whether the screen keeps the normal fragment lifecycle contract. I want these screens on the standard androidx Fragment with its usual callbacks, so the code is readable, maintainable, and behaves the way Android expects.

Right now FavoriteFragment extends r_2 and overrides C, D, w, x and B. The log tags inside each one show what they are meant to be. C logs "Fav_onPause" and stops the player if it is playing. D logs "Fav_onResume" and reloads the list. w inflates fragment_favorite_phone. x logs "Fav_onDestroy" and releases the MediaPlayer. B logs "Fav_onHiddenChanged" and launches the player-reset coroutine. Every place that needs a Context calls L(): opening the asset descriptor, the error toasts, building the DetailsActivity intent, and toggling a favorite. Instead of calling a parent, the overrides write Y = true. It is unclear what Y means to r_2, so I would rather not depend on it.

The fix is to extend androidx.fragment.app.Fragment directly and rename each override to the real callback its log tag names: onPause, onResume, onCreateView, onDestroy and onHiddenChanged. I am not keeping a thin subclass of r_2 or mapping the old names onto the new ones. That would keep the opaque layer in place, and the bodies already say which callback they belong to. In the pause, resume and destroy hooks, the Y = true line becomes a call to super.onPause(), super.onResume() and super.onDestroy(). Fragment requires those super calls and fails if they are missing. onHiddenChanged does not set Y today and needs no super call, so its body stays as it is.

onCreateView's real signature has a third parameter, Bundle savedInstanceState, so I need to import android.os.Bundle. The body does not use it. Every L() call becomes requireContext(). That is the standard accessor, and it throws IllegalStateException when the fragment is not attached, so a detached call surfaces clearly. The calls sit in click handlers and in player preparation that runs while the fragment is live, so attachment should hold there. Still, the coroutine launched from onShareClick reaches the fragment later, and that path probably deserves a look. navigateTo also calls startActivity on requireContext() rather than on the fragment itself. That keeps the current behaviour, because it used L() the same way.

This cannot be done in one file. HomeFragment has the same r_2 base, the same D/w overrides and the same L() calls, and it needs the identical treatment. SendDialogFragment is the Kotlin settings tab. Its override fun w(inflater, container) needs to become onCreateView with the nullable Bundle parameter, and its LinearLayoutManager and settings loader should take requireContext(). DetailsClickListener reaches into its fragment with fragment.L() for snackbars, the feedback dialog, the network check and string lookup, and all of those become fragment.requireContext(). The continuation helpers, such as the player-reset and load-and-show-empty ones, and any other callers of these members still need checking for leftover references to L(), Y or the old hook names.

Once r_2 has no subclasses left, it may be removable. I will confirm nothing else extends or references it before deleting anything.

A test should drive the fragment through its lifecycle, probably with FragmentScenario. Moving to RESUMED should reach onResume and trigger the favorites reload without a super-not-called failure. Moving back to STARTED should pause the player if a tone is playing. Destroying the fragment should release the MediaPlayer. It should also check that onCreateView inflates the favorites layout and that tapping a row still prepares the player from assets and updates the adapter's selected position. The same lifecycle smoke test is worth running for HomeFragment and the settings fragment.